The check that a kind-3 callback reports a failed read of a finished future to its listener lives in the general CallbackRunnerTest. There it runs against a video-output observer, which drags the DoneFuture and OutputState imports into that file. This is the channel's listener path, so the coverage belongs with the channel's own ExecutorTask tests and should use the channel's ListenerAdapter. The behaviour must stay pinned down: the listener receives the very exception thrown while reading the result.

Today kind3ReadFailureGoesToObserver in CallbackRunnerTest builds a DoneFuture whose result value throws an ExecutionException and hands it to an OutputState.Observer that records both data and errors. It asserts that the recorded list holds exactly that exception. I want the same check in ExecutorTaskTest, with a ListenerAdapter as the listener, since that is how the channel code reaches CallbackRunner. I am moving the test rather than copying it, so I delete it from CallbackRunnerTest. That also makes the DoneFuture and OutputState imports there unused, and I drop both. No other test in that file should need them, but I still need to confirm that.

In ExecutorTaskTest, listenerGetsValueThroughRunnerOnExecutor already builds a recording got list and listener locally. Rather than write a second copy, I lift both to private fields. JUnit makes a fresh instance for each test, so the list starts empty every time and the existing assertions still hold. The new test calls CallbackRunner(3, future, listener).run() directly and asserts got equals a list holding only the same exception instance. That pins down that the exception is passed on as is, not wrapped, and that no data value is delivered alongside it. The explicit assert imports give way to a wildcard, and the file now also needs ExecutionException and DoneFuture.